The naming inside VirtualCameraAdapter is misleading, and that makes the crop and rotation logic hard to follow. The method that returns a use case's OutputSurface is called as if it returned a primary config. A parameter that holds a SurfaceRequest is named "fence". An int that gets passed to getSensorRotationDegrees is called "storeIndex", and another is called "formatId". The session's mirror flag is called "isConstraintEnabled". The same SurfaceEdge is named differently from one method to the next. I want names that say what each value is, with no change in behaviour.

VirtualCameraAdapter maps use cases to SurfaceEdge sessions, computes suggested resolutions, hands pending requests to a SessionProcessor, and builds an ImageInfo per use case from crop, rotation and mirroring. The logic itself looks right. The problem is that many local names and parameter names contradict what the code does with the values. Anyone reasoning about rotation math or request routing has to read past those names to the types and call sites.

Here are the mismatches I'm fixing. getPrimaryConfig returns an OutputSurface that it pulls from the use case's request outputs, so I'm renaming it getOutputSurface. I'll update its three callers in the trigger and activation paths. In dispatchPending, the third parameter is a SurfaceRequest. It goes to ProcessorTask, and its callback is read and the request is passed to onError. Calling it "fence" suggests a sync primitive, so it becomes "request". In the ImageInfo builder, "storeIndex" is fed straight into getSensorRotationDegrees to produce primaryRotation, so it is really the primary target rotation. "formatId" comes from storeKeys.getTargetRotation(0), so it is the target rotation. "isConstraintEnabled" holds SizeUtils.isMirrored(session.rotation) and is XORed with isMirrorRequired, so it is whether the session is mirrored. "dataType" is 1, 4 or 2 depending on whether the use case is analysis, preview or something else, and it looks like a target bitmask, so "targets" fits better. Finally, SurfaceEdge variables are called "sessionState" in some methods and "session" in others. I'm standardising on "session", the name already used in dispatchPending and the trigger methods.

I'm only renaming. I'm not restructuring, because the odd bits I notice would change behaviour and belong in separate work. Those include the bare config.getClass() null checks, "throw null" in getSession, and the JPEG/PRIVATE choice that keys on PreviewUseCase. I leave local names like primaryRotation, sensorRotation and relativeRotation alone, since they already describe their values.

getPrimaryConfig is public static, so renaming it changes a public signature. I still need to search the project for other callers before renaming it. If any exist, they must be updated in the same change, or the build breaks. The other renames are parameters and locals, so nothing outside the method can see them. Parameter names in Java aren't part of the binary contract, so callers of dispatchPending and the ImageInfo builder are unaffected. I'll also check for reflection or string references to getPrimaryConfig, although that seems unlikely.

I need to be careful not to mix up similarly named values while renaming. primaryTargetRotation feeds primaryRotation, and targetRotation feeds sensorRotation. Swapping them would silently negate the sensor-minus-primary difference in relativeRotation. The XOR for requiresMirroring must still combine isMirrorRequired(camera) with the session's mirror flag. The ImageInfo constructor must still get the targets value in the same argument position it had as dataType.

Since behaviour shouldn't change, the existing tests are the main safety net. Any test of the ImageInfo builder should keep checking relativeRotation for a non-zero session offset and a target rotation that differs from the primary one, so a swapped variable would show up. It should also check the mirroring result when the session rotation is mirrored and when it isn't, and the target value for analysis, preview and other use cases. For dispatchPending, a test should check that when release throws CameraException, the request's callback gets onError with that same request, and that a null callback doesn't crash.